The current operator's profile stores the logged-in operator's own ID and name under field names that say "visitor" (visitorId, visitorName). When those values are checked against operator-ID lists, the code reads as if a visitor's ID were being compared. The goal is names that make clear these values are the operator's. Behaviour must stay the same, so that chat-ownership and department checks stay correct and readable.

In ChatUpdater, the checks for whether the current operator belongs to a visitor's department take `profile.visitorId`. So do the checks for whether the operator is involved in or active in a chat. The value is tested against `group.operatorIds`, `v.involvedInChatOpIds` and `v.activeInChatOpIds`, and is also read as `chatManager.getCurrentOperator().visitorId`. The field is filled from key "a" of the config JSON, and it is the operator's own ID. The name is misleading, not wrong. I am renaming the fields on ChatConfig rather than adding an alias. That way every caller reads truthfully and no two names hold one value. `operatorName` gets the same treatment, and so does key "c", which is probably the operator's email. The JSON keys stay as they are, so stored configs still load.

Every reader has to move together. That includes VisitorsActivity, PreferenceActivity, DataCache, MainActivity, ChatSessionClient and VisitorInfoActivity. Some comments there still say "visitorId" and will need a look. A test should round-trip a ChatConfig through toJson and back. It should also confirm that an operator listed in `activeInChatOpIds` is still recognized.